In the community feed, tapping a post's share button and picking QQ in the share popup should actually share the post with its link and confirm with a "分享成功" toast. Today this flow isn't covered end to end, so a broken share could ship unnoticed.

The community feed test already walks a post row through the image viewer and the poster's avatar, but it never touches the share action on a row. I want the feed test to tap the row's community_list_item_action_share_click, pick share_pop_qq in the dialog that appears, and wait until the latest toast reads "分享成功". Activity details get the same check through active_detail_share, so both entry points pin down the same behaviour. That is the share dialog opening and the post going out with its link.

I place the step after the viewer is dismissed and before the avatar tap, so the row is still on screen and no other dialog is the latest one. The success toast probably arrives after async work, so I use waitFor rather than an immediate assert. I trim and String.valueOf the toast text so a null toast doesn't throw. I should check that this test file imports ShadowDialog, the way the other test now does.